The tests that tap a video and check which URL goes to PlayVideoActivity only check that the URL ends with the bare file name. A wrong file whose name merely ends the same way would still pass. They should confirm the exact attached file is played.

Right now, after tapping layout_show_video, the daily process test checks that the PLAY_VIDEO_URL extra ends with "a.mp4". That passes for "a.mp4" itself, but also for any name that happens to end in those characters. So it does not prove the chosen item maps to the file the test attached. The stored copy of an attached video probably gets a generated prefix joined to the original name with a hyphen. I still need to confirm that in the code that saves attached videos. An exact-equality check would break, because the prefix most likely changes between runs. Adding the hyphen to the expected suffix is the tightest check that stays stable.

The same loose check appears wherever this pattern occurs, and they should all change together. That includes the "a.mp4" and "b.mp4" checks in the collision publish and collision process tests, and the "v2.mp4" check in the traffic publish test. Each should use the hyphenated suffix. The rest of each test stays as it is, including the cancelled-result round trip at the end of the daily test.